Tapping a player to open their IPO builds a search item whose third field is 0. That value probably makes the IPO screen mishandle the entry. The field should be 1 instead. The call should also match the item's constructor, which takes only the plain field values.

Right now onClick creates a SearchIPOItem from placeholder values and then fills in the name, team, image and role from activity.playerDetails. Those four stay null if the details are not loaded yet. The third constructor argument is 0. After the 24 field values, the call also passes 16777215 and a trailing null. I can't tell what those last two are for. The item's constructor takes just the 24 values, so this call has to drop the extra two to match it.

I also need to change the third argument from 0 to 1. I should check in SearchIPOItem what that field means. It is probably a type or status marker that the IPO screen reads, and 0 is likely the wrong value for an item opened from a player page. Every other placeholder stays as it is. Any other places that build SearchIPOItem the old way need the same fix. A test should check that the item built on click has 1 in the third field and still gets the name from playerDetails when they are loaded.